The binding classes for the settings screens look up child views through a project-local helper in the `views` package, not through the standard AndroidX view-binding utility. I want every binding class to use the standard library so that view lookup is consistent across the app and the custom helper is no longer needed.

Each binding class inflates its layout and then calls `ViewBinder.findChildViewById` from `views` for every child ID. Examples are `backButton`, `toolsList` and `templateView` for the tools panel settings screen. The result is passed into the constructor along with the root `LinearLayout`. AndroidX view binding already provides `ViewBindings.findChildViewById` with the same shape, taking a root view and an id, so the local helper duplicates a library utility. The plan is a straight swap of the import and the call sites. I am not changing how the constructors or the casts work.

The same swap is needed in every binding class that imports `ViewBinder`, including the installed apps, main settings, song list, map, terms and add-shortcut bindings. After that I still need to check whether anything else uses `views.ViewBinder` before deciding what to do with it. I also need to confirm that the `androidx.viewbinding` dependency is declared in the build. One difference to check is that the library method is generic. Each call's result must still be assignable to the constructor's parameter types. Its null behaviour for a missing ID should also be compared with the old helper. A test should inflate each layout and assert that every bound field is the expected, non-null child.